When the connect event is dispatched and the client ends up connected, anything blocked waiting to transfer data is never released, so sends stall after a successful connect. Separately, handling a disconnect with no listener attached crashes the dispatch worker. Both should work cleanly.

In the dispatch worker's connect branch, the code calls mListener.OnConnectFailed for the failure case, but nothing happens when the connection succeeded. mLockTransfer, which probably gates data transfer until the socket is usable, is therefore never opened on that path, and any writer waiting on it hangs. I'll add an else-if on owner.mConnected that calls mLockTransfer.open(). Keying it on mConnected rather than opening unconditionally keeps the lock closed when the connect did not actually succeed.

In the disconnect branch, mListener.OnDisconnect is called without a null check, so a client without a listener throws inside the worker's run loop. I'll guard that call with a null check. The state reset of mConnecting and mConnected and the later cancelPendingRequest still run either way. I should check whether mLockTransfer is closed again somewhere on disconnect, so a reconnect does not find it already open. Tests should cover a transfer unblocking after a successful connect and a disconnect with a null listener not throwing.